The polygon drawing manager on the map screen still relies on an old layer of map wrapper types. These include a custom LatLng2, MapItemOptions, MapPolygon from a separate models package, and a PolygonRequest from a googlemaps package. It also reaches the Google map through chained accessor calls such as uiSettings().googleUiSettings(). The rest of the map feature is moving to the maps package types and the real Google LatLng, so this class no longer fits with its callers and collaborators. Polygon drawing needs to work against the same map API as the surrounding map views and presenters, with unchanged behaviour.

At the moment PolygonDrawerManager collects touch points into a list of LatLng2 from the mapmodels package. It holds a MapPolygon and a MapItemOptions for the shape, and it imports PolygonRequest from googlemaps. It talks to maps.GoogleMap through method-style accessors. Scroll, tilt, zoom and rotate gestures are toggled through uiSettings().googleUiSettings(). The zoom used to pick a simplification tolerance comes from cameraPosition().zoom, and touch points are converted with projection(). The neighbouring views, presenters and interfaces are switching focusOnPolygonAfterDrawing and finishDrawPolygons to the Google LatLng type. Their maps imports now come from the single maps package. This class therefore has to speak the same types or the polygons it produces won't line up.

I'm keeping the LatLng2 name as an import alias for com.google.android.gms.maps.model.LatLng rather than renaming every usage. That keeps the list and the rest of the body untouched while the element type becomes what the view interfaces now expect. MapPolygon and PolygonRequest come from maps, and polygonOptions becomes a PolygonRequest, since MapItemOptions goes away. The map accessors switch to property style: uiSettings, cameraPosition and projection. Through uiSettings, the four gesture setters are called directly. I'm also bringing in PolyUtil, probably for the simplification step that uses the zoom-based tolerance.

The tolerance logic must not shift. The default stays 2.0, the zoom is truncated with toInt() before looking it up in mapToleranceInMeter, and out-of-range levels keep the default. Touches are still ignored unless isDrawingMode is set and isDrawFinished is false. A test should check three things. Finishing a drawing re-enables all four gesture types. The tolerance chosen for a fractional zoom matches its truncated level. The finished list handed on is made of Google LatLng values. I still need to confirm that the simplification call and the polygon add call on GoogleMap match the new signatures.